When the main activity is recreated while a book detail screen is open, for example after a rotation or when the process is restored, the screen does not reliably show the book it was opened for. After recreation, the detail screen should still show the same book, including its author ("R. Mehta" for Mathematics Workbook 10). A regression test should guard this.

The detail screen opens when the user taps a row in the dashboard's books list. The existing test in this class only covers the happy path of opening the PDF. Nothing exercises recreation, and the detail screen probably depends on state passed in memory that does not survive the fragment being rebuilt by the framework. I want a test that puts the screen into exactly that situation. A similar recreation check is being written for the leaderboard in the quiz flow, so the same concern applies across screens.

The test logs in, builds MainActivity through an ActivityController, taps "Mathematics Workbook 10" in rvBooks, and confirms that BookDetailFragment is present. Then it calls recreate() on the controller and idles the main looper so that pending fragment transactions and loads finish. It asserts that the rebuilt BookDetailFragment's view texts contain "R. Mehta". Checking the author, rather than only checking that the fragment exists, pins down that the right book's data is restored and that the screen is not left blank. Any fix in the fragment still needs a look so that its data comes from saved arguments or state.